MessageView keeps its text lines in a raw Vector, so the compiler gives unchecked warnings and the drawing code has to cast each element to String. The collection should say it holds strings, so element types are checked when the code compiles and the warnings stop.

In MessageView, `lines` is declared as a raw `Vector`. When the draw loop goes through `linesSz` entries, it casts each `lines.elementAt(i)` to String before it calls `g.drawText`. Nothing checks at compile time that only Strings are stored, so a wrong element would only fail at runtime with a ClassCastException. Declaring the field as `Vector<String>` fixes this and makes the cast unnecessary. I leave the text positioning alone: 1.5 font heights between lines when there are several, one height for a single line.

The same cleanup is going through the overlay group's `views` and the pending-event queue, so this keeps the style consistent. I could switch to ArrayList, but the rest of the code uses `elementAt`, so I keep Vector. The code that fills `lines`, probably `setText` or the layout logic, still needs a look to confirm it only adds Strings and builds the field as `new Vector<String>()` so no raw-type warning is left. Behaviour does not change. A rendering test with one line and with several lines should give the same offsets as before.